The download-selection screens decide what to show and do from a bare integer status: 0 means not downloaded, 1 downloaded, 2 downloading, 3 failed, 4 paused and 5 queued. These numbers are repeated in every presenter that lists classes or materials for download. That makes the code hard to read and makes it easy for one screen to drift from another. I want each status referred to by one shared, meaningful name everywhere it is checked or set. Labels, colours and download behaviour must stay exactly as they are now.

In this presenter the download status appears as a raw int in several places. The row binder switches on item.getStatus() and maps 5 to "队列中", 2 to "下载中", 4 to "暂停中", 3 to "下载失败", 1 to "已下载" and 0 to "未下载", each with its own colour. The click path starts a download only when getStatus() is 0. It then sets status 5 on three routes: mobile data already allowed with the network available, the user confirming the mobile-data dialog, and the plain normal download. toDownTask puts the status back to 0 when there is no login, and again in onFailure before it refreshes the adapter. The sync loop copies the status from the stored download entity and calls toSynDb when the value is 1.

Nothing is broken, but the meaning of each number lives only in the Chinese comments and labels next to it. The sibling presenters repeat the same numbers, with switch cases not listed in the same order in each. A reader has to reverse-engineer the scheme, and a future change to one code would need a hunt through every file. I want a single named constant per state, kept in the app's shared Constant class, and every presenter should reference that.

I am choosing named int constants over an enum on purpose. The status is probably persisted as an int on the download entities and carried as an int on beans such as DirectoriesBean, since k.setStatus(downClassEntity.getStatus()) copies it straight across. An enum would force conversions at every boundary, including storage, and that goes well beyond a readability change. The constants also have to be compile-time static final ints so they can still serve as switch case labels. If Constant lacks them, I define them there. If it already has them, I check that their values match. The names are STATUS_NOTLOAD, STATUS_LOADED, STATUS_LOADING, STATUS_LOADFAIL, STATUS_LOAD_STOP and STATUS_LOAD_WAIT, for 0 through 5 in that order.

The main risk is a value mismatch. Statuses read back from storage or set by the download service would then show the wrong label, or the "not downloaded" check would stop matching. Each constant must therefore carry exactly the number it replaces. The switch keeps no default branch, so an unknown value still falls through the way it does now. The comment saying status 5 is set before the request still reads correctly, because the queued constant equals 5.

The same replacement has to happen in MeansDownSelectPresenter, ClassDownPresenter and MeansDownPresenter, and probably in whatever else compares or sets these codes. That likely includes the download service or facade that moves tasks between states. I still need to search the project for remaining literal comparisons against getStatus() and literal setStatus calls, so that no place keeps a bare number that could drift later. Each touched file needs the Constant import.

A test should pin the numeric value of each constant, 0 through 5, so that a later edit cannot silently remap persisted data. For this presenter, a useful check is the status-to-label mapping for all six states. Another is that a click on a not-downloaded item moves it to the queued state. A third is that a failed request or a missing login returns it to not-downloaded. The last is that only a downloaded status triggers the database sync.